The double-eyelid pattern list no longer fits the shared panel adapter it extends. That base class and its sibling adapters now use a different binding hook and item accessor, and they state plainly that results come back on the Android main thread. This adapter should bind its rows, report the selected pattern and refresh its list in the same way, so it builds and behaves like the others.

Today `DoubleEyelidPatternAdapter` overrides `bindItem`, calls `super.bindItem`, and reads rows through `getItem`. `CommonPanelItems` and `MultiBrandPatternAdapter` are moving to `onBindViewHolder` and `getItem3`, and `FacePaintPanel` to `getItem3`. Once they do, this `@Override` no longer matches a base method and the code probably fails to build. Even if it built, display info would not be pushed into the holder. So the bind override becomes `onBindViewHolder`: it still calls super first, then `holder.bind(getItem3(position).getDisplayInfo())`. `getSelectedPatternId` switches to `getItem3` and keeps its loop, where the last selected position wins.

The load chain queries on `YmkDatabase.queryScheduler`, then switches with `.a(io.reactivex.a.b.a_2.a())`, whose target is unclear from the name. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())` to match the other adapters. This makes sure `updateItems(emptyList)` touches the adapter on the UI thread, and the "none" item stays at index 0. I'm not inventing a new helper; I'm using the scheduler call the siblings use. A test should check that `updateItems` runs on the main looper, that a bound holder gets the display info for its own position, and that `getSelectedPatternId` returns the selected row's id, or null when nothing is selected.